The home screen is only a toolbar over an empty fragment container. Nothing lets the user switch between the showcase products, the catalog and the cart, or reach their account. Back does not step out of a catalog subcategory. The activity also ignores the extras the navigator already sends to open it on the cart or on a product's details.

The home screen needs a bottom bar with those entries, with the cart entry hidden while the app has no cart screen. It needs a toolbar actions menu, sensible back behaviour, and support for those extras, both at launch and when the screen is already open. A side-drawer variant of the home screen must be able to reuse all of this.

Right now `MainActivity` inflates `activity_main`, installs the toolbar as the action bar and keeps a deque of opened categories exposed through `peekCategory`. That is all it does. Nothing puts a fragment in the container. The navigator already starts this activity with a product-details extra from `MainActivity.productDetailsKey()`, but nothing reads it. There is no back handling, so Back simply closes the screen, even deep inside a subcategory.

I'll find the `BottomNavigationView` in the layout and route its selection through one handler. Home maps to `ProductsFragment` and catalog maps to `CategorySearchFragment`. Cart maps to whatever a cart hook returns. For now that hook returns null, so the cart tab's visibility is tied to it, and the tab stays hidden until the cart work fills it in. Any other item is the account entry. It calls a profile hook and returns false, so the bar never shows it as selected. The hook is empty for now.

When the user switches tabs, I clear the category stack and pop the whole back stack inclusively. I also drop the up arrow and set the title from the menu item. Then I replace the container and use `commitNow`, so `findFragmentById` sees the new fragment straight away.

For Back, I'll register an `OnBackPressedCallback` on the dispatcher rather than override the deprecated `onBackPressed`. If the current fragment is a `CategorySearchFragment` and the back stack is not empty, it calls `navigateBack`. Otherwise the activity finishes. Whether `navigateBack` keeps `categories` in step with the back stack still needs a look.

There are a few edge cases. On a fresh start I select the home tab first and then apply the extras. On recreation I leave the selection alone, because the bar and the fragment manager restore their own state, and re-selecting would wipe the user's catalog depth. The cart extra is honoured only when a cart fragment exists, so today it does nothing instead of selecting a hidden tab. The product-details extra goes through `navigator`, which is null-checked; it probably comes from `BaseActivity`. `onNewIntent` runs the same extras handling, so reopening a running home screen on the cart works too, presumably when the activity is launched single-top. The toolbar actions come from `menu_home_actions` in `onCreateOptionsMenu`.

The drawer variant drives the reuse decisions. Rather than copy `onCreate` into it, I make the layout an overridable `layoutId` property and the bar a protected `navigation` field. The drawer subclass can then load `activity_main_drawer` and copy the cart item's visibility. It forwards drawer taps by setting `navigation.selectedItemId`, so both menus share one code path. `onNavigationSelected` stays protected for the same reason.

Tests should cover these cases:
- Selecting home and catalog puts the right fragment in the container, sets the title and clears the category stack.
- With no cart fragment, the cart tab is hidden and the open-cart extra leaves home selected.
- Selecting the account entry does not change the selected tab.
- Back inside a catalog subcategory calls `navigateBack` instead of finishing, and Back at a root finishes.
- A recreated activity keeps its selected tab.
- A new intent carrying product details opens them.